When the Performance Analyzer is launched from this action, its standard output and error are never read, and its standard input is left open. If the analyzer writes enough output, it can block on a full pipe and hang. The launch should keep the analyzer running freely and not hold on to process resources, without making the workbench wait for it to finish.

Right now the action calls Runtime.getRuntime().exec with PAlocation and the trace location joined into one string, then throws away the returned Process. The child's stdout and stderr pipes have a limited OS buffer. Nobody reads them, so a chatty analyzer can fill a pipe and stall, and the pipe handles stay open. The launch is meant to be fire-and-forget, so I don't want to call waitFor() or read the streams on the UI thread.

I'll keep the Process reference and close its output stream right away so the child gets EOF on stdin. Then I'll hand the input and error streams each to a small daemon thread that reads into a 1024-byte buffer until -1, swallows IOException, and closes the stream in a finally. Daemon threads won't keep the JVM alive at shutdown. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would change more than this exec call needs. The launch in AnalyzeTraceAction has the same problem, so it needs the same helper. A test should check that a child which writes a lot of output exits and does not block.